KGridLayoutManager uses short, unclear names where the RecyclerView API names belong. The scroll-band check uses a variable `b`, and onFocusSearchFailed takes `RecyclerView.n` and `RecyclerView.r`. These should be the standard Recycler/State types and the grid's span count, so the class is readable and matches the framework override.

Right now the edge check in the scroll logic decides whether a child sits within `b * lineNumbers` positions of either end of the list. Such a child scrolls only to the padding edge. Anything else is kept inside the centered band. The multiplier there is meant to be the number of items per row, so that `lineNumbers` whole rows at each end count as "near the edge". I'll use `mSpanCount` in both comparisons, for the low bound (`< mSpanCount * lineNumbers`) and the high bound (`>= getItemCount() - mSpanCount * lineNumbers`). Before that I need to check that `mSpanCount` is reachable from this subclass and means what `b` is used for. Otherwise the change shifts which items count as near the edge.

The onFocusSearchFailed override should use `RecyclerView.Recycler` and `RecyclerView.State`, the same way the sibling layout managers are being updated. Its body stays as it is. A test should confirm two things: that the first and last `mSpanCount * lineNumbers` positions scroll only to the padding edge, and that the override is still called when focus search fails.